The daily report's schedule, recipients and mail server can be changed from the global settings, but I have no check that saving them actually updates the report job. I want coverage showing that a save reschedules the existing daily report job to the new time and that the next report goes to the new recipients over the new mail server. Without it, a regression here could go unnoticed.

The existing daily report test sends the report, checks the attachment and the delivery to the configured recipients, then sends it again and checks that the body includes the "Last run" figures. It never covers what happens when an administrator edits the daily report part of the global settings. That is the gap: saving the settings is supposed to update the daily report job for the server, and nothing confirms it does. The test calls `saveGlobalSettings` on `ConfigRPC` through `StandInConsole`, passes a daily-report section that is enabled with time 05:30, a new recipient, a sender, and the test mail server's host and port, and leaves the other sections empty.

I am extending the current test rather than writing a new one, because it already has a report job in place and mail history to compare against. I also rename it to say it ends with new settings. The test should assert that the save task's steps read exactly `[completed tasks:dailyReportsUpdated[SERVER1]]`, and that the existing job `REPORT_0` is rescheduled in place rather than replaced, so `OCSchedulerManager` returns 05:30 as its first schedule time. Sending the report once more should then deliver exactly one mail to the new address. That confirms the recipients and SMTP settings took effect, not only the time.